The view binding classes, including ChatroomUsrlistBinding, look up their child views through an unclearly named helper, d_2.D, imported from a camera package, and cast each result by hand. That is hard to read and ties layout binding to an unrelated library. Use the standard view binding lookup so the binding code is clear and self-explanatory.

Today the bind method finds each required child (aboutView, menuLayout, tabLayout, viewPager) by calling d_2.D(id, rootView) and casting the result to the widget type. If a lookup returns null, it breaks out of the missingId block so the missing id can be reported. The helper's name says nothing about what it does, and it lives under androidx.camera.core, which has no link to layout binding. I plan to switch to ViewBindings.findChildViewById(rootView, id). It is the usual view binding helper, and it is generic over the return type, so the explicit casts go away. Note the argument order flips: the root view comes first and the id second.

The control flow stays the same. The id is assigned before each lookup, and the null check and break missingId still follow, so a missing view reports the same id as before. If a view under an id has the wrong type, it should still fail with a ClassCastException at the typed assignment, not report a missing id. The same swap is needed in the sibling bindings, such as FgmHomeChatroomTabListBinding, DecorationBinding and DialogGiftWallBinding. Once every caller is converted, I should check whether the d_2 import is still used anywhere. A test should check two things: bind succeeds on a complete layout, and removing a required child still produces the missing-id error naming that child.